Several spinner selection listeners check whether the spinner's first child exists with a null test that first casts that child to TextView. The cast adds nothing to the check and makes it look as if a type is being validated when it is not. The same pattern shows up across the profile, question and fast-question screens, along with redundant int casts on values that are already ints. The aim is to clean these up so the guards say what they mean, with no change in behaviour.

In each onItemSelected handler, the code guards the styling with a null test on parentView.getChildAt(0) that is first cast to TextView. That cast changes nothing. A cast of null is still null, and a cast of a non-null view that is not a TextView would throw before the comparison, so it does not act as a type check either. The real purpose, as the nearby comments say, is to skip styling when the spinner has not yet laid out its selected view. The clearest fix is to compare the raw child against null and keep the casts only where setTextColor and setMaxLines are actually called.

I could replace the guard with an instanceof TextView check. That would quietly change behaviour, because a spinner whose first child is not a TextView would then be skipped instead of failing. I don't want that in a tidy-up. Keeping a plain null comparison leaves every reachable path exactly as it is: the pos == 0 branch still sets pink_dark, and setMaxLines(1) still runs where it did before.

The same guard appears in the five listeners in this fragment, in QuestionActivity and in QuestionsFastActivity, so all of them should change together to stay consistent. QuestionsFastActivity also has redundant (int) casts on profile.getAge(), profile.getRelation() and cursor.getInt(...). These are probably already int, so dropping the casts keeps the arithmetic and comparisons the same, but I still need to confirm those return types. No new test is needed because behaviour does not change. A check that a spinner selection before layout does not crash, and that position 0 is coloured pink_dark, would hold both before and after.